The coupon-selection screen refers to its library types through short, unclear names: the activity's view-model type parameter is `x`, toasts go through `u.a(...)`, and the refresh listener is an `e_2`. These names say nothing about what they do, make the class hard to read and review, and differ from how the same libraries appear in the rest of the project. I want this screen to use the libraries' readable, documented class and method names, as the sibling list screens now do. Behaviour should stay exactly the same.

Right now the activity extends `BaseActivityWithHeader<x, DualRecyclerRefreshBaseBinding>`, imports `androidx.lifecycle.x`, and uses `x` in both `bindViewModel` and `createViewModel`. `createViewModel` returns null, so the view-model argument is never really used and only the `StoreCouponApi` repository is set up. User messages go through `u.a(...)` from the blankj utilcode package in three places: the duplicate-product warning "不能选择相同的优惠券", the status message when the coupon load does not succeed, and the error message in `onError`. The refresh layout gets an anonymous `e_2` that implements `onLoadMore` and, probably, `onRefresh`. None of these names says what the type or call is, so a reader has to guess from the method bodies.

The fix is to use the real public names. `x` becomes `androidx.lifecycle.ViewModel`. `u.a(String)` becomes `ToastUtils.showShort(String)`, which shows a short toast with the message. `e_2` becomes `OnRefreshLoadMoreListener` from the smartrefresh `listener` package. The `onLoadMore(RefreshLayout)` override already uses the readable `RefreshLayout` type, so it matches that interface. The related list screens (shop visits, video management, merchant binding) get the same mapping, so the whole group reads consistently.

I am keeping the scope narrow on purpose. The call that registers the listener is still `binding.refreshLayout.a(...)`. I am not renaming it, because that is a method on the layout class, and its readable name would have to be checked against the library first. Guessing wrong would break the build. The same applies to the `a(...)` builder call on the popup and the `BaseQuickAdapter.a_2` listener in the other screens; those stay as they are until someone checks them. The `bindViewModel` parameter is still called `xVar`. Renaming it would be harmless, but it is not needed. The comment in `createViewModel` that talks about "the x argument" will read a little oddly afterwards; I can leave it or reword it, since it changes nothing at runtime. I am not touching the paging logic or its comment about `pageIndex` here.

What else has to change: `BaseActivityWithHeader`'s generic bound and its abstract `createViewModel` and `bindViewModel` signatures must accept `ViewModel`. I still need to look at the base class to confirm it is declared against the same type, or the overrides will not compile. I also need to confirm that the utilcode and smartrefresh dependency versions expose `ToastUtils.showShort` and `OnRefreshLoadMoreListener` under these package names. The `StoreCouponApi` import and the adapter logic need no change.

This is a pure renaming, so a test should pin down that behaviour is unchanged. The screen should build and open. Choosing a coupon whose product id is already in `productIds` should show the same Chinese toast and not finish with a result. A failed load should show the server's status message and the empty view. An `onError` should show the error message. Pulling to refresh and loading more should still reach the listener, which proves the new interface is actually the one the layout calls.